The store-selection activity, like several other screens, builds its socket request payloads and reads the server's replies through a JSON-like class and checked exception whose names, c_2 and j.a.b_2, are unclear. Their methods are single letters: a for putting a field, h for reading a string. Nobody can tell what these calls do without digging. The payloads and replies are plain JSON objects, so this code should use the platform's standard JSON object and exception instead. The fields sent, the keys read and the dialog and navigation behaviour must stay exactly as they are.

Today the store-selection screen receives socket replies as args[0] and casts them to c_2. It reads the "stor878" field with h, then splits or decrypts the string before checking it for markers. The request built under the shared preference edit is also a c_2. It is filled with a("d0", ...) and a("d1", ...), holding the encrypted category id and city, and then sent through G.socketClient.a("stores0", pm). The catch block in the plain-text "stor878" listener names j.a.b_2. The intent is clear, but the types hide it. Activity_Fani, GroupFragment and Store_Main use the same pattern, so they have to move together with this file. Otherwise the socket layer would be handing one object type to some listeners and a different one to others.

The direct move is to org.json.JSONObject. put replaces a and getString replaces h, and JSONException replaces j.a.b_2 in the catches. I am keeping the keys, the (Object) casts, the event names and G.socketClient's a and b calls unchanged, because the server reads d0 and d1 by key. Renaming the socket client's methods is a separate job and not needed here. One point needs a look: the cast of args[0] only works if the socket client really delivers JSONObject instances. I should confirm that it is org.json based, or update it too, before trusting these casts. getString throws JSONException when the key is missing, and the existing catch still covers that. I should also check whether h was stricter or looser about non-string values.

For tests, I would pin that a fake "stor878" reply with no_data or one of the markers still produces the same dialog or no navigation. A valid reply should still start the next activity. The "stores0" request should carry exactly d0 and d1. A reply without "stor878" should be caught and logged rather than crash.